The horizontal win checks in BuilderRefresherValidator can crash instead of answering. When a player owns a cell near the start of a row, the check reads past the right edge of the board and throws an index error. It should return a plain yes or no for every position.

In both horizontal checks, the guard before the cell reads tests a smaller offset than the largest one actually read. On the 320-wide board, the guard is col + 92 < 320, but the code reads col + 406 and col + 828. So any player cell with col below 228 passes the guard, and the next read goes past the row. On the 894-wide board, the guard is col + 780 < 894, but the code reads col + 826. For col from 68 up to 113, the guard passes and the read at col + 826 lands past index 893. Since && short-circuits, the fix is for the guard to test the largest offset each check reads: 828 in the first, 826 in the second.

I could also shrink each inner loop's upper bound, but that spreads one condition across two places. A try/catch would only hide the mismatch. With the guard changed, the 828 offset is wider than the 320 board, so the first check can never report a win. Whether that is correct still needs a look.

A test should fill cells near the right edge and also at small columns, and confirm that neither check throws. It should also confirm that a real triple on the 894 board, such as cells 0, 769 and 826, is still found.